In the confirmed-homework statistics list, a recycled child row whose member has no sign entries still shows the previous member's sign image and time. Tapping that image even opens the other member's pictures. Rows without signs should show no image, no tap action and no time.

In the child view of this adapter, `holder` comes from `convertView.getTag()`, so rows are reused. When `data.getSignList()` is non-null and non-empty, I set up `directView` with the first entry's small image and a click listener that hands the max and min URLs to the pager at index 0, and I fill `timeView` from `getCreateTimeString()`. The else branch only sets the name. A reused row therefore keeps the stale image, listener and time, and the current comment even describes this as the behaviour. That is the bug.

The fix is to reset every view the sign branch touches: make `directView` INVISIBLE rather than GONE so the row layout doesn't shift, set its click listener to null, and clear `timeView`. I need to check that the sign branch sets `directView` back to VISIBLE itself. If it doesn't, a row reused after this reset would stay hidden. I'll update the comment to match. A test should bind a row with signs, rebind it to a member with none, and check that the image is hidden, the click does nothing and the time is empty.